The tutorial screen builds its gesture video URIs from hard-coded numeric resource IDs. Those numbers are not stable: when resources are added or reordered, the IDs shift and the tutorial plays the wrong clip or fails to play at all. Each tutorial entry should always play its intended gesture video, whatever happens to the resources later.

In initList, TutorialActivity appends each numeric literal, for example 2131230725 for "droite", to an android.resource URI. Those values are generated R IDs frozen as constants. The build reassigns them whenever the resource table changes, so the mapping between a gesture and its video silently breaks. The fix is to build each URI from the symbolic R.raw reference, such as R.raw.center_to_right, R.raw.double_tap and R.raw.linear_control, concatenated after the package name and slash. I keep the current order so that videosList stays index-aligned with gestureList. Opening the raw resource directly is another option, but VideoView wants a URI and other code probably expects strings.

ConfigProfilesGridFragment builds five of the same URIs in initValues, so it needs the same fix. A test should check that each entry in videosList resolves to the matching R.raw resource and lines up with the gesture label at the same position.